The download handler in the web view fragment, which enqueues a file with the system DownloadManager and shows a toast when it finishes, is hard to read. Its local names are truncated or unclear: `downloadManage`, `iFilter`, `dManager`, `downid`, `c`. The value read from `COLUMN_LOCAL_URI` is also called `filePath` even though it holds a URI. I want these locals given clear, consistent names so the next person can follow the code. Nothing a user sees should change: the download, the completion check, the log line and the toast text must all behave exactly as they do now.

Inside the runnable posted from the download path, the code gets a DownloadManager from `mParent` and builds a request for the parsed URL. It sets the destination in the public Downloads directory and creates an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". If a previous `mDownReceiver` exists, it unregisters it, then registers a fresh anonymous BroadcastReceiver and stores the enqueue id in `mDownId`. The receiver compares the broadcast's EXTRA_DOWNLOAD_ID with `mDownId`, ignoring -1. On a match it queries by that id, reads COLUMN_LOCAL_URI from the first row, logs it, toasts it and closes the cursor. The logic works. The problem is only the naming: `downloadManage` has lost its final letter, the receiver's manager and id use different abbreviations, and `filePath` misdescribes a value that is really a content or file URI string.

I'm doing a pure local rename and nothing more. The outer manager becomes `downloadManager`, the filter becomes `filter`, and inside the receiver I use `manager`, `downloadId`, `cursor` and `localUri`. I'm keeping the inner manager's name different from the outer one on purpose. The anonymous class could capture the outer variable, but giving it the same name would make it look like one object when it is actually fetched again in `onReceive`. Restructuring that, or adding try/finally around the cursor, would change behaviour, so it belongs in a separate change.

Every rename is local to the `run()` method or to `onReceive`, so no other file or field is affected. `mDownId` and `mDownReceiver` keep their names. I need to catch every use: the `setFilterById` argument, the `getColumnIndex` and `getString` calls, the `close` call, `registerReceiver` with the filter, and `enqueue` on the outer manager. Any missed reference fails to compile, so the compiler guards this well. `url` and `fileName` stay as they are, and the toast string must stay byte-for-byte identical.

No new behaviour needs testing. A quick check is enough: trigger a download, confirm exactly one completion toast appears, and confirm the logged value matches what the toast shows. That shows the receiver still matches the enqueued id and reads the same column.